The rating icon's rendering code calls the composer through one- and two-letter method names and field names, and it reaches the empty-slot marker through an unrelated holder. That makes the group, slot and node handling hard to follow or review. Other composable files already use, or are moving to, descriptive composer names. The same operations are sometimes spelled differently between files. I want the rating icon to use the same readable composer vocabulary as the rest of the codebase. Its behaviour must stay exactly as it is: the same groups, cached objects, rebuild keys and emitted nodes.

Right now RatingIcon's invoke body talks to the composer through opaque members. The gate is R(i & 1, (i & 0x13) != 18). It reads the density local with j(densityKey). Groups open with Z(key) and close with p(false) or p(true). Slots are read with O() and written with j0(value), and change checks use h(...). The node sequence uses c0(), the S flag, k(...) and m0(). The compound key comes from the T field and the parent context from l(), and the skip path calls U(). The empty marker comes from UpdateKey.a. The comments already explain these steps in words ("opens and closes its own group", "stored value is the EmptyMarker"), so the code and its explanation don't match.

The need is consistency, not a bug. The neighbouring composables are moving to one set of names. HueSwatchContent currently uses shouldExecute, rememberedValue and ComposerDefaults.EMPTY, and PageListItem uses the same short forms as this file. The unified vocabulary is shouldRender, consume, startReplaceGroup, endGroup, nextSlot, updateSlot, changed, compoundKeyHash, compositionContext, startNode, inserting, createNode, useNode and skipRest, with the marker at Composer.EMPTY. Using exactly those names here means a reader sees the same word for the same operation in every file.

I'm doing this as a pure rename rather than restructuring the slot and group calls into a helper. The comments and the surrounding code rely on the exact order of slot reads and writes. A helper could quietly change how many slots are consumed, or in what order. So every call stays in the same position with the same arguments.

Some short names don't get renamed in this pass. composer.c(widthPx), c(heightPx) and f(scope) stay as they are, because they are typed change checks that need their own careful mapping. PageListItem similarly keeps f, g and d. These calls should keep working unchanged. The Composer type needs the new public names and the EMPTY constant. Every other caller of the old names across the project has to move at the same time, or the build breaks. UpdateKey.a and ComposerDefaults.EMPTY need a look to see whether anything still uses them before they go.

The edge cases are about balance and caching. Both branches on masked still open and close exactly one replace group. The null-color branch still emits an empty group. The box is still closed with endGroup(true). The RatingPhoto slot is still rebuilt only when it holds the empty marker, so it keeps its first ratingType holder. The RatingTouch slot is still keyed on currentColor and the two pixel sizes. The RatingLabel slot is still keyed on currentColor only. The bitwise | in the change checks must stay non-short-circuit, so that every check keeps running.

A test should pin down behaviour that doesn't change. On first composition, each cached object (RatingPhoto, RatingTouch, RatingLabel) is created once. Recomposing with the same color and size reuses all three. Changing the color rebuilds RatingTouch and RatingLabel but not RatingPhoto. Switching the type between "heart"/"star" and another value changes which group key is used, and the group stack stays balanced. A null color leaves the box with no child. When shouldRender returns false, only skipRest runs.